The shared field that holds the customer's credit code is currently called `searchFilter` in the global app state. The name hides what it holds. Anyone reading the collect-payment dialog, the delivery screen, invoicing or package pickup would assume it is a search string. That makes the credit flow hard to follow, and someone could easily reuse the field for actual searching and corrupt a stored credit code. The field should be named for what it is, the credit code, everywhere it is read or written. Behaviour must stay exactly the same, including the value saved under the existing preference key.

In `AppState`, the static `searchFilter` string sits next to `searchText`, but it has nothing to do with searching. In `CobroCollectFragment` it is the credit code. When activity "4" is active, credit is forced: `etCodCredito` is filled from it and locked. When the user picks the credit option, either from the switch or from `dropDownTipoCobro`, a non-empty value prefills the field, locks it, sets `isCreditoActivo` and copies into `strCodigoCredito`. When the web service answers "1" for a typed code, the code is stored back into it. The two save paths that run when both `isCreditoActivo` and `isCredito` are set write `codigoW` into it, alongside `AppState.uploadFlag = true`.

The cause of the confusion is the name alone. The logic is sound, but every reader has to work out that "searchFilter" means "codigoCredito". The field also sits beside `searchText`, so the next person needing a filter string could reasonably grab it and silently clobber the credit code mid-delivery.

I am renaming the field in `AppState` to `codigoCredito` rather than adding a new field and keeping the old one as an alias. Two names for one value would only keep the ambiguity going. A plain rename lets the compiler find every use: any missed reference fails to build instead of reading a stale field. I am also updating the comments in this fragment that mention the old name. They document that "1" is the only answer that marks the credit active, and that activity "4" locks the field. Those comments should keep matching the code.

Other files have to change in the same step. `FacturacionActivity` reads the code into `sCodigoCredito`. `RecoleccionPaquetesActivity` puts it into the `codclientecredito` extra and clears it to "" on setup. `EntregaPaquetesActivity` clears it after a delivery and passes it to `WebService.facturar` and `insertMontoFactura` when `uploadFlag` is set. It also restores and saves it through SharedPreferences. The preference key there is already "codigoCredito", and I am keeping that key string as is. Changing it would drop a persisted in-progress credit code for anyone upgrading mid-route. I should also grep non-Java resources and any reflection or logging that might use the string "searchFilter". That probably turns up nothing, but it still needs a look.

Edge cases stay as they are. The empty string is still the "no code" sentinel checked with `equals("")`. The field is still initialized to "" in `AppState`. The activity "4" branch still falls back to the first dropdown item when no "CREDITO" entry exists. Any answer other than "0" or "1" still clears the field without touching the stored code. I am not changing any of that.

For tests, I want behaviour pinned down across the rename. Setting `AppState.codigoCredito` before opening the dialog with activity "4" should show that code in `etCodCredito`, disabled. Selecting credit with a non-empty stored code should prefill and lock the field and mark the credit active. With an empty stored code, the field should stay editable. A "1" response should store the typed code in the field. A save/restore cycle in `EntregaPaquetesActivity` should round-trip the value under the "codigoCredito" preference key. Finally, the field should be back to "" after a completed delivery and after pickup setup.